The parameter names in the waste selection presenter do not match the values they carry. getListManifestDispositionType takes "wasteListId" and "certCode", but they go to the server as the enterprise name and the business licence number. getListManifestWasteInfo takes "wasteListId" and "certCode", but they are really the licence number and the disposition type code. The comments repeat the wrong names. Anyone reading or calling these methods is likely to pass the wrong value. Please rename the parameters and fix the comments so they say what is sent. Behaviour must stay exactly the same.

getListManifestDispositionType picks a request based on transferManifestType. When it is "2" (the collecting mode), it calls getListManifestDispositionTypeCollecting(wasteListId, certCode). In the service interface those two arguments are bound to the "enterpriseName" and "businessLicenceNo" query parameters. Otherwise it calls getListManifestDispositionType("WASTE_DISPOSE_MODE", certCode), which puts the fixed string into "typeCode" and certCode into "businessLicenceNo". So wasteListId always holds an enterprise name, and certCode always holds a business licence number. The comment saying types are "looked up by wasteListId" is accurate about the position of the argument and wrong about what it means.

getListManifestWasteInfo has the same problem, and its names are even more misleading. In collecting mode it only checks whether certCode is null, and if so it reports "危险信息为空". Otherwise it reads the waste list straight from dispositionType.getWasteList() without making a request. In the other mode it calls the service getListManifestWasteInfo(certCode, wasteListId). The service binds the first argument to "dispositionType" and the second to "licenceNo". Here certCode is a disposition type code and wasteListId is a licence number. The two methods share parameter names that mean different things in each, and that is exactly how a caller ends up passing the wrong value.

I will only rename. In the first method the parameters become enterpriseName and businessLicenceNo, matching the query keys they fill. In the second they become licenceNo and dispositionTypeCode. I considered reordering the second method's parameters to match the service order (type code first, then licence number). I decided against it. Java binds these by position, and every caller passes plain Strings, so a reordered signature would still compile at each call site while silently swapping the values. Keeping the order means no caller's behaviour changes. The comments get updated to the new names, including the note that dispositionType must be non-null in collecting mode when the code is present, and the note that dispositionType is unused in the other mode.

The edge cases stay as they are. The null check in collecting mode still tests the same argument. The setDefault flag and the callbacks are untouched. The "WASTE_DISPOSE_MODE" literal stays. There is one existing hazard I should not hide: collecting mode still dereferences dispositionType whenever dispositionTypeCode is non-null. The renamed comment should keep saying dispositionType must be non-null there.

Related places have the same kind of drift. In the service interface, the @param tags and the Java parameter names disagree with the @Query keys ("registrationId" for typeCode and for enterpriseName, "wasteNo" for licenceNo). Those should be aligned at the same time so the chain reads consistently from the presenter to the endpoint. Callers of these presenter methods probably hold local variables with the old misleading names, and they still need a look to confirm they really pass an enterprise name and a licence number in those positions.

A test should mock the service and pin down the forwarding. In collecting mode, enterpriseName and businessLicenceNo must reach the collecting call in that order. In the other mode, "WASTE_DISPOSE_MODE" and businessLicenceNo must be sent. For waste info, dispositionTypeCode must go to the dispositionType query and licenceNo to licenceNo. In collecting mode, a null dispositionTypeCode must trigger onError with no request made.